The download credit counter in Pref is exposed under the bare name `int`. That says nothing about what it holds. Every caller reads `pref.int`, and that hides the fact that it is the number of downloads the user has left. Rename it to something descriptive so the reward and decrement logic reads clearly.

Pref has one Int property, `int`, backed by the shared-preferences key "s" with a default of 0. Several places use it as the remaining-download counter. The adapter and the other screen check it against zero before offering the rewarded video. Their rewardUser functions add 3 to it. MyDownloadManager subtracts 1 from it after enqueueing a request. The name tells a reader nothing, and that is the whole problem. I'll rename the property to `downloadsLeft` and leave the getter and setter bodies as they are. I won't change the storage key "s". Renaming the key would quietly reset every existing user's credit count to the default of 0, and that would be a behaviour change rather than a rename.

Every use has to move together, or the build breaks. That means the adapter's check and reward, the other screen's `pref!!` uses, MyDownloadManager's decrement, and the assertions in DownloadTest. The tests already pin the behaviour. Watching the ad from zero gives 3, one download brings it to 2, the next brings it to 1, and repeated Watch clicks don't stack credits. Those tests should pass unchanged apart from the accessor name. That confirms the rename alters nothing about how credits are counted or persisted.